The offline profile-fill requestor still handles JSON through unclear types (`a.b.c`, `a.b.b`). These do not match the parser it calls, which builds and reads standard `org.json` objects. It needs to use the same JSON types so that saving and replaying a pending profile fill compiles and works again.

Right now, queuing a fill removes the old "PROFILE_FILL" entry from `MapDao`. It then serializes the params with `parser.toProfileFillJson` into an `a.b.c` and stores `toString()`. If an `a.b.b` is thrown, it logs and returns, so no listener is added and the old entry stays gone. Replaying builds an `a.b.c` from `userdetailJson` and hands it to `parseProfileFill`. The profile-fill parser now returns and accepts `org.json.JSONObject` and throws `JSONException`, so these types no longer line up. I'll switch both spots to fully qualified `org.json.JSONObject` and `org.json.JSONException`. Other requestors are doing the same, so I'm not adding a wrapper.

The replay path now builds a `JSONObject` from a string, which throws `JSONException`. Its surrounding catch probably still names the old exception type and needs a look. A test should save a fill and read it back, checking that `cityId`, `collegeId`, `universityId`, `name`, `signature` and `male` survive. It should also check that a malformed stored string is caught rather than crashing.